Several task and project screens use cryptic local variable names such as upr, iv, txt, manageId, aid, dlgState, selopt, b, m1 and m2. This makes the code harder to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In TaskGroupListActivity the delete callback builds a UserProjectRefs called upr and loops over keys, calling remove("projectTeam", key, null). onDestroy pulls the current user's entry from project.getMembers() into iv and passes it to ProjectGroupService.saveMemberState. Neither name says what the value is. I'll rename upr to storage and iv to member. The same UserProjectRefs block appears in TaskGroupEditActivity, so it gets the same name there to keep the two consistent. The sibling classes get matching renames: txt or s to text or note, manageId to managerId, aid and aname to assignedId and assignedName, dlgState to stateAdapter, selopt to selection, b to saveButton, and m1 and m2 to oldValues and newValues. logRunRecord becomes notifyRunRecord(action), since it sends notifications rather than logging, and its comment and any callers need the same update.

I keep this to renames only. The control flow, the deleted and null guards, and the "projectTeam" and "RET-DATA" literals stay exactly as they are. Nothing here changes behaviour, so no new test is needed. A build, plus the existing delete and save flows, should confirm that no reference was missed.